When a friend request the user sent is accepted, the app does not react to the push, so the friends list stays stale until some other reload. The accepted request should show up as a friend right away, so the user can call or chat with them.

The messaging service's onMessageReceived dispatches on the parsed push type. Some types are handed to the notification repository and also added to pushMessageManager.messages. FriendStartCallMessage gets its own handling. FriendRequestAcceptedMessage has no branch at all, so the acceptance push is dropped and nothing downstream learns of it. Per the intended behaviour, the app's model reloads friends once a request it sent is accepted, and it probably listens on pushMessageManager.messages for that. So the smallest fix is to import the type and add a branch that only puts the message on that stream.

I deliberately don't add a notification entry here. The aim is a model refresh, not a new item in the notification list. I still need to check that the model's collector really triggers the friends reload. A test should send an acceptance push through the service as the platform delivers it, then check that the sender's friends row shows the new friend with its Call and Chat buttons.